When the screen is rebuilt, for example on rotation, the system restores the product video player, the photo viewer and the size chart without the data they were opened with. These dialogs should close themselves in that case. Today they come back broken or crash. Tests should pin this down for each dialog.

ShowVideoDialog takes its address through the constructor. When the system recreates a fragment, it calls the no-argument constructor, so the dialog cannot be rebuilt with its address. I am giving videoURL an empty default. In onCreateView, an empty address makes the dialog dismiss itself and return null, so no broken player is built. The player created with the view is also released in onDestroyView, so it does not outlive that view. The photo dialog and the size chart probably carry their data the same way and need the same guard. That still needs a check in each class. I am not trying to save and restore the data, because these dialogs are cheap to reopen and closing them is what the wanted behaviour asks for.

In the product details test, each dialog gets opened in turn: the video from iv_play, the photos from a page of the pager that is not the first, and the size chart. After each one, I call app.recreate, which rebuilds the activity from its saved state. The test asserts that the dialog is present before the rebuild and absent after it. The test reopens the details for product 3 before each dialog because the rebuild closes the previous one.